When a batch of bids is submitted, only the reply to the last request updates the screen, and replies can arrive in any order. If the wallet cannot cover every bid, some are placed and charged on the server, yet the app neither charges them locally nor drops them from the list. A retry then bets them again. The screen should charge and remove the bids that were placed, keep the rest for another try, and stay open. Tests need a way to check this.

The bid screens now count replies and settle the batch on whichever reply comes last. When every bid is placed, the screen still dismisses, sets the balance and finishes. When only some are placed, a keepUnplacedBids helper dismisses the progress dialog. In PanelGroupActivity, if anything was placed, it also closes the confirmation, deducts each placed bid's points from the wallet, removes those bids and refreshes the totals. Screens with a fake backend need a shared test helper for this partial outcome, so I'm adding onePlacedRestStay to the AppTest base class next to the existing full-submit helper.

The helper reads the total points and the wallet balance. It sets the backend balance to the cheapest bid plus 4, which is enough for that bid alone, probably assuming the other bids each cost more than that. It then submits and confirms. The test must check four things: the phone wallet drops by exactly the cheapest amount, the backend gains exactly one bid, the total shown falls by that amount, and the screen is not finishing. Finally the helper restores the backend balance to the old balance minus the cheapest bid, so the caller can then submit the rest with the existing helper.